The fav count update in UserDao has to build and report failures correctly. Callers of incrementFavCount should get a RequestException when the update fails, whether the database layer raises a RequestException or some other NetworkException. Unrelated runtime errors should pass through unchanged.

Today incrementFavCount runs a FavCountUpdateTask through cacheDatabase.runInTransaction. It catches RequestException and NetworkException in separate clauses, and the comment still refers to appDatabase.execute. The task's call() declares no checked exceptions, though updateColumn probably throws them. So the compiler sees no checked exception coming out of the try block, and the typed catch clauses are probably rejected as unreachable. I make call() throw its checked exceptions without declaring them, so failures from updateColumn reach the caller.

Because the compiler cannot see those exceptions, I catch Exception and sort them by instanceof. RequestException is tested first, since it is probably a NetworkException subclass and must pass through as it is. Any other NetworkException is wrapped with "Failed to update fav count". Anything else is rethrown as caught, and precise rethrow keeps the throws clause at RequestException. I also fix the comments in both classes. Tests should cover all three paths.